In ZspmEnum, the parameter of the static lookup getTaxcatetoryByZspmId is written with a leading capital (ZspmId). That reads like a type name and breaks Java parameter naming conventions. It should follow lower camel case like the rest of the code, with behaviour left unchanged.

Right now getTaxcatetoryByZspmId takes a String named ZspmId. It walks through values() and compares String.valueOf(zspmEnum.getId()) with that argument. On the first match it returns getTaxcatetory(). The capitalised name looks like a class or a constant, and style checkers will probably flag it. Renaming it to zspmId is purely local. A parameter name is not part of the method signature that callers bind to, so no call sites need to change. Besides the comparison, the only other place the name appears is the explanatory comment above the comparison, and I update that comment so it still refers to the right identifier. The comment's points about decimal-text matching and the two "0089" constants sharing an id and a tax category remain correct as they are.

I'm not touching the matching logic or the method name's spelling. Fixing the "Taxcatetory" typo would change the public API, and callers elsewhere would need a look. Existing tests for this lookup, if any, should pass unchanged. A simple check that a known id still maps to its tax category is enough to confirm nothing moved.